The pagination layout factories need to default to the post color scheme when no color family is passed in. Today that can't be done from outside the file, because the built-in Post, TopBar and Wall color families are private to the ColorFamily interface. Those three families should be usable directly by other code.

Right now ColorFamily declares Post, TopBar and Wall as private nested classes. Each one maps textColor, tint and the other colors to the matching ThemeColor entries for its Context. Because they are private, code outside the interface can't construct them. The empty, loading and error factories in LayoutFactories need `family ?: ColorFamily.Post(parent.context)` as a fallback, so the plain fix is to drop `private` from all three nested classes. I could add a companion factory method instead, but direct construction is simpler, and the classes have no state beyond the context.

Other nearby code needs tidying as well. The paging createPage overrides move to `Collection<*>`. The permission helpers pass `lifecycle::addObserver` to `also`, replacing the unclear `lifecycle::a`. The LayoutFactory overrides become createViewHolder and bindViewHolder, which probably matches the interface's member names; I still need to check that. A test should show that the factories apply the Post family's textColor when `family` is null.